When the kindergarten menu-selection screen opens without a center purpose, the menu state update crashes because the center type index is invalid. The screen should still open in that case, with essential menus checked and simply no recommended menus.

In updateMenuState, for kind "kindergarten" the code indexes SelectMenuItems.menuRecommendList directly with centerTypeIdx. Its own comment warns that the index must be valid or the call throws. When no purpose is passed in, centerTypeIdx probably comes through as -1, so the lookup throws an out-of-bounds exception and the screen fails. Other callers may pass other values outside the list's range as well. The essential list is unaffected, since it does not depend on the index.

I'll switch to getOrNull and fall back to an empty list. That treats any out-of-range index as "nothing recommended" rather than clamping to some default purpose, which would invent a recommendation the user never chose. The essential-before-recommended ordering stays as it is, so keys in both lists still end up STATE_CHECKED. Tests should check that -1 and an index past the end return states with no recommended entries and no exception, and that valid indices behave as before. Callers that produce -1 still need a look to confirm that sentinel.